The static map screen has several defects. Tapping a marker before the ranking data has loaded crashes the screen. The comparison between the player's server progress and the cached progress never works, so levels and animations always use the server value. That progress is also never written to the cache for the next visit. When a marker animates along a path segment, it does not stop correctly at the segment end, especially when both ends share a latitude. I want taps before load to be harmless, progress compared with and saved to the cache, and the marker to stop at the right point.

The marker click listener calls `myMapId.equals(marker.getId())`, in the log line and in the condition. `myMapId` is only assigned once `setMyData` runs, so a tap that arrives before the ranking response throws a null pointer exception. The simplest fix is to turn the call around: `marker.getId().equals(myMapId)` is just false while `myMapId` is null. That matches what the comment describes, since no marker can be "mine" yet. I apply the same swap to the log line, because it would otherwise crash first.

In the ranking callback, `response1 = myNewData` runs right before the branch that is meant to compare the fresh server value against `response1`. The assignment makes `response1 == null` impossible and makes every `getFenzi_value()` comparison compare the server value with itself. So the cached path, the "smaller than cache, use cache" rule, and the animation decisions are all dead. `response1` is probably loaded from the cache for this match earlier in the flow; I still need to check where it is set. I drop the overwrite instead of adding a second field. Once the overwrite is gone, the null branch is the correct path for a first visit. Related to this, `storageMeData` has no caller in this class, so nothing is ever cached and `response1` could never hold anything. I call it once, after the type-specific block, guarded by `needStorage`. The equal-value branch already clears that flag, so an unchanged value is not written again. I place the call outside the `type != 1 && type != 3` block, so types 1 and 3 also store whenever the flag is set. I need to confirm where `needStorage` starts out true and whether it is reset between requests.

The break test in the animation loop is `isReduce ^ tempX > end.latitude`, which parses as `isReduce ^ (tempX > end.latitude)`. When reducing, it breaks once `tempX <= end`, which is right. When not reducing, it breaks only once `tempX > end`. That contradicts the comment above it: with equal latitudes, `isReduce` is false and `tempX` starts equal to the end, so the loop does not exit at once as the comment says. I rewrite the test as an explicit ternary, `tempX <= end` when reducing and `tempX >= end` otherwise. It reads the way the comment describes and treats equality as arrival in both directions.

Tests should cover these cases:
- A marker tap before data loads returns without a crash.
- A first visit with an empty cache takes the null branch and caches the value.
- A second load with a higher server value animates from the cached level and stores the new value.
- An unchanged value neither animates nor stores.
- A segment with equal start and end latitudes ends the loop immediately, and a rising segment stops exactly at the end latitude.